The GM HTTP test helper can only reach the GM port of the in-process server. Tests that start a separate server process, such as the shutdown test, cannot use it. They fall back to another client that takes hand-built, unencoded query strings. One helper should serve any GM port, with field encoding done for the caller.

Today GmHttp.post takes a method name and name/value pairs, URL-encodes each value, and always targets 127.0.0.1 on ConfigData.JETTYGM_SERVER_PORT. ShutdownTest talks to a spawned server on server.gmPort, so it uses GmClient.post instead. That call takes a raw "type=0&playerId=..." string, so titles are not encoded and the calling convention differs. I'll add an overload that takes the port first. The existing signature delegates to it with JETTYGM_SERVER_PORT, so current callers keep working unchanged.

I'm choosing an int-first overload over a port field or a mutable default. A port field would be shared state between tests, and the int overload keeps each call explicit. One thing to watch is overload resolution: post(int, String, Object...) and post(String, Object...) can't be confused, because the first argument's type differs. The fields array still needs an even length. Then PeriodicSaveTest and ShutdownTest switch to GmHttp and pass paired fields. I need to check whether GmClient still has other users, or whether it can be removed.